The home screen popup queue never advances. Each call to nextHomePopup emits the same first popup again, because nothing takes it out of the list. The queue only changes when the home data is reloaded. Popups should be shown one after another, and the header balloons should appear once the queue is empty.

Right now nextHomePopup emits homePopupList.firstOrNull() but never takes that entry out. The old comment even says the entry is dropped only when createPopupListAndShow rebuilds the list. So each dismissal that calls nextHomePopup shows the same popup again, and the null branch that calls showBalloon is never reached while anything is queued. The fix is to use removeFirstOrNull, so each call pops one popup and an empty list still emits null. Emitting the first entry and removing it separately would open a gap between read and write, so a single pop is cleaner.

Once nextHomePopup changes the list, who touches it and on which thread starts to matter. createPopupListAndShow runs inside the home-response handling, which is probably on a background dispatcher, since it uses postValue. I'll wrap that call in withContext(dispatcherProvider.main), so building the list and popping from it both happen on main and don't race on a plain mutable list. I still need to check that createPopupListAndShow does nothing that breaks when it runs on main. A test should check that successive calls emit each popup in order, and then emit null and show the balloon.